The login callbacks have misleading names. `LoginView.hideLoading2()` is what runs when a login request fails, and `onLoginSuccess2` in the auto-login fragment does the delayed completion after a successful login. Anyone reading these has to trace callers to learn what they do. The names should say what happens, with no change in behaviour.

On failure, `LoginCallback.onFailure` calls `presenter.mView.hideLoading2()` and then `showError`. In `AutoLoginFragment` that method finishes the SDK login, removes the "TOKEN" pref, and carries on with more `SdkCore` work. That is failure handling, not hiding a spinner, and the "2" suffix suggests a duplicate of something else. I am renaming it to `onLoginFailed` in the `LoginView` interface, in both implementers (`AutoLoginFragment`, and `LoginFragment`, whose body is empty), and at the single call site in `LoginCallback`. These have to change together or the build breaks. I still need to grep for any other `LoginView` implementers or callers. On success, the fragment has a private helper `onLoginSuccess2` that posts a delayed runnable on the decor view. I am renaming it `completeLoginLater` so the deferral shows in its name.

I am doing plain renames and not merging the private helper into `onLoginSuccess` itself. Keeping the helper leaves the runnable wiring and the `loginTask` assignment exactly where they are. No logic changes, so the checks are a compile plus a quick look that failure still clears the token and then shows the error.